When the package file of an installed local application is modified on disk after installation, the application still starts and is served as if nothing changed. It should be refused with "注册信息无效", just like an application whose registry entry was edited by hand.

The startup test already covers expired, system and hand-edited registry entries. It has nothing for an application whose package bytes change after install. In the registry implementation, the branch that takes the local package file into account compares `type`, which is read as a string, against `Application.Type.Local`, which is the enum itself. That comparison is never true, so the package content never reaches the registration check. I compare against `Application.Type.Local.name()` so the branch actually runs for local applications. I leave the rest of that branch alone.

To pin this down, I install a second signed package, it.start.repacked, alongside it.start.edited. I append a single byte to its file under layers/app and restart. Then I assert that getApplication on it.start.repacked is refused with "【it.start.repacked】注册信息无效". The one-byte append keeps the file present and still a regular file, so the test exercises changed content rather than a missing file. The existing assertions on the other applications stay unchanged, which also checks that untouched local packages still start.